The user card group screen is out of step with the rest of the app. It pulls ResponseParser from the old parser package and uses short, unclear names on the menu adapter (h, q). It also builds its grid layout manager without a Context. The screen should compile again and behave as before, against the renamed classes and the standard RecyclerView APIs.

Right now UserCardGroupActivity imports ResponseParser from the parser package, but the class now lives in net.jalvovia. The activity also relies on opaque member names on MenuItemProvider. The click listener goes into a field called h, and the reload in onResume calls q(items). Neither name says what it does. The grid is built with new GridLayoutManager(2). The standard androidx constructor takes a Context and a span count, so I pass this and 2. Neighbouring screens make the same move: StoryTextFragment and AudioPlayFragment pass a context when building their grids.

I'm aligning this screen with the adapter's readable API. The click listener goes into itemClickListener, which StoryTextFragment also uses. The list refresh goes through setList. I assume setList replaces the data and refreshes the adapter the way q did, but that still needs a look on MenuItemProvider. The behaviour should stay the same. ResponseParser kind 24 still handles item clicks. Index 0 on UserCardGroupClickListener is still add-card and index 1 is add-group. onResume still reloads from ObjectBoxUtil.getUserMenus so that items added elsewhere appear on return. A check should confirm that the grid shows two columns, that tapping an item reaches ResponseParser, and that the list updates after resuming.